The three success callbacks in the package screen (renewing an order, loading the package list, and placing an order) name their second parameter, the raw Retrofit response, differently from how we want it named. This is a naming cleanup only: each callback should keep its current behaviour, including the null checks on both the parsed body and the raw response and the handling of codes 1001 and 2003. The goal is consistent, easier-to-review callback code.

Each of the three callbacks, `renewOrder`, `getPackages` and `placeOrder`, implements `success` with the parsed body as `response` and the raw Retrofit `Response` as `rawResponse`. The only place the raw response is used is the guard that checks both it and the body for null before acting on the code. I want a different parameter name there, probably to match how other callbacks in the project are written, though I should check that before settling on it. I am keeping the name `response` for the body so the many uses of `response.code`, `response.getCode()` and `response.getData()` stay untouched. The new name for the raw parameter must differ from `response`, or the two parameters would clash.

Since this is a local rename, nothing outside these method bodies changes. The `Callback` interface's method signature is unaffected, because parameter names are not part of the override contract. I will rename each reference in the null guard at the same time as the parameter; a missed one would fail to compile, so the compiler catches any slip. The comment noting that a null body or raw response is treated like a network failure stays accurate. There is no new behaviour to test. At most, a check that each callback still takes the same path for a null body, for code 1001 and for the other codes shows nothing changed.